In CandyEffect, some of the objects created for the on-screen effects are never marked for automatic release. This covers the number labels that float away from the time and moves counters, and the MoveTo and FadeOut actions used by the drop-in and scale/fade animations. Other objects made alongside them in the same code are released, so each time these effects play, a few native objects are probably left behind. Over a long session that could add up. Every object these effects create should be cleaned up the same way as the rest.

The two counter effects build an AtlasLabel through NM_CANDY.of_create_number_label, set its text, and then animate it upward from the bounding box of label_time or label_moves. Neither label is flagged with autoRelease. The animation code further down is inconsistent too. In the scale branch, the ScaleTo actions a6, a8 and a7 are already wrapped as (ScaleTo) ScaleTo.make(...).autoRelease(), but the FadeOut a0 in that same Sequence is not. The MoveTo actions a1 and a3 in the two drop-in branches are not either. The cause looks like simple omission: whoever wrote this marked some objects and not others. Elsewhere in the project the same convention is being filled in, for example the selected and disabled button sprites.

I'll follow the pattern already in the file rather than add explicit release calls or cleanup callbacks after the animations end. For the labels, that means calling autoRelease(true) right after creation, which matches how sprites and buttons are handled. For the actions, the existing form is the cast-and-chain style, (IntervalAction) X.make(...).autoRelease(). It needs the cast because autoRelease evidently returns a wider type, as the casts on the ScaleTo lines show. a1 and a3 are declared as IntervalAction, so MoveTo.make has to return something assignable to that, and the cast should hold.

I still need to check whether the Sequence.make results, the delay and a5 actions, and the MoveTo inside the counter effects are released somewhere else. I'll leave them alone unless I can confirm they aren't. A check worth doing is to play each effect many times and confirm the native object count stays flat. I should also confirm the labels still show and animate to the end, so that auto-release doesn't free them too early while the node tree still holds them.